The gallery screens cannot be built yet because the modifier helpers they call are missing. The gallery tab row needs three things that do not exist today: symmetric horizontal/vertical padding for each tab, a row height that matches its tallest child's minimum intrinsic height, and an x/y offset for the sliding selection indicator. These need to be added so the gallery's tab strip compiles and lays out correctly.

Right now c_2 only exposes A (padding from PaddingValues), g (a Spacer), and the other helpers listed in its header comment. The gallery tab row calls three more: C for a tab's padding, J with IntrinsicSize.Min for the row's height, and y for the indicator's offset. I'll make each a thin static wrapper. C delegates to the existing paddingSymmetric helper. J calls IntrinsicKt.height directly, since no Kotlin wrapper for it exists. For y I'm adding an offsetOf helper next to the other padding helpers, so the Dp wrapping stays in Kotlin the way it does for padding. y takes a defaults mask, and if bit 1 (value 2) is set, y becomes 0, which matches how the existing padding helpers read their masks. Bit 0 has no effect on x; I'll note in the header comment that only bit 1 matters.

The same gallery work needs more helpers elsewhere: wrapContentHeight, a whole-dp size overload, Arrangement.Center, a dialog, a grid, and a top bar. wrapContentHeight, the whole-dp size overload and Arrangement.Center go into one existing file, the top bar into another, and the dialog and grid into new files. For tests, I want to pin down three things: a mask of 2 forces the y offset to 0, a mask of 0 passes y through unchanged, and C produces the same result as padding(horizontal, vertical).